Parts of the list view code spell out the Swing label class with its full package name, in the cell renderer's type check and in the table model's column classes. Elsewhere the same file uses the short name. This should be written consistently, with the short name throughout, so the code is easier to read. Behaviour must stay exactly the same.

In ListView's cell renderer, getTableCellRendererComponent checks whether the value is a javax.swing.JLabel, written with the full package. Right after that it casts the same value to plain JLabel. MixModel also lists javax.swing.JLabel.class twice in columnClasses. Since the cast already compiles, JLabel probably resolves through an import, so the full names are just noise. The only fix I see is to use the short name; these are the only spots that spell it out. I'll check the imports to confirm that JLabel resolves to the Swing class and that no other class named JLabel is in scope.

Nothing should change at runtime. The instanceof test and the column classes still refer to the same type, so the renderer still copies text and icon, and the model still reports label-typed columns. I'm doing the same cleanup for ActionListener in ControlPopupMenu. A test only needs to show that the build compiles and that cells still render their label text and icons.